The manager report asks the server for every cash desk's KPI figures without saying which betshop it is for or which session is asking. It should send the signed-in betshop's id and the login's session token, so the report covers the right shop under the right session.

Today the report repository builds its GetCashDeskKPI request with null for both the obnetia id and the token. Only TypeId 1 and the date range are filled in. The cashier login already receives both values: the betshop as dataAuthDTO.obneTia.id and the token as dataAuthDTO.token. But it keeps neither anywhere the report code can reach them. So the fix starts here in cashierLogin. Once the cash desk id is saved, I store a SessionUser holding that id and token in the shared SessionHolder.current. The report loader reads it from there through its ReflectHolder dependency. I use a process-wide holder, not a constructor parameter on the report repository, because the login and the report live in separate flows. The field is also volatile, since the login writes it and the report reads it, possibly on different threads.

If response.data or dataAuthDTO is missing, both values simply become null, which matches today's request. Before any login, the holder stays null. The SessionUser field named loginName actually holds the token; the name is unclear but it is what the type offers. A test should check that a successful login leaves the holder with the betshop id and token. It should also check that the next report request carries them as ObnetiaId and Token.